The invite-list view holder binds its child views as platform types that Kotlin treats as possibly null. A layout missing one of these ids would fail somewhere later and far from the cause. The holder should fail fast and expose non-null view types.

AffinityInviteItemViewHolder looks up apHead, tvNickname, tvAge, tvDesc, ivInvite and ivOnline with findViewById. The result is a platform type, so the properties carry no stated nullability. If a layout variant lacks one of these ids, nothing complains at construction. The NullPointerException then surfaces later in binding code, far from the cause. I will assert each lookup with !! so the holder fails immediately and the properties become non-null for callers. That matches how GiftDetailInChatDialogFragment treats its own lookups.

I am not converting to view binding here. The holder is built from a plain itemView, and switching would touch the adapter's inflation as well. Places where a view is truly optional, like the msg view in MemberDataLoader and VisitorsFragment, use a safe call instead, so not every lookup gets !!. I still need to confirm the item layout defines all six ids, including the camel-case ivOnline. A test should inflate the item layout, construct the holder, and check that it does not throw.